Several RecyclerView adapters in the app store their rows in a field called `earningList`. Some of their constructor parameters are called `earnings` or `latest_jobpojoList`, even though these lists hold popular services, tickets, categories and dashboard items, not earnings. The misleading names make the adapters harder to read and maintain. Each adapter's backing list should be named for what it generically holds, and the naming should be consistent across adapters.

In PopularServicesAdapter the private `List<DashboardPojo> earningList` is set from a constructor parameter of the same name. It is read in `onBindViewHolder` to get the row's `DashboardPojo` and in `getItemCount` for the size. Nothing about earnings is involved. The name was probably copied from an earlier adapter. Giving each adapter a domain-specific name would still leave the set inconsistent, so I'm using one neutral name, `itemsList`, for the field everywhere, and `itemsList` or `items` for the constructor parameter. The parameter keeps matching the field, so `this.itemsList = itemsList` reads cleanly.

This is a pure rename of a private field and a constructor parameter. Behaviour, the constructor signature's types and callers stay the same, so no call sites need edits. The same rename applies to AmazingAdapter, ServicesListAdapter, PastAdapter, DynamicListAdapter, CategoriesAdapter and CurrentAdapter. I still need to grep for any remaining `earningList` references so the build doesn't break. No new test logic is needed: a successful compile, plus the existing lists rendering the same item count and content, is enough to confirm it.